The find-device status screen builds its progress dialog, its confirm dialog and its error logging through short, unclear names: the types `w`, `j`, `j.a_2` and `l`, and methods like `a`, `b`, `c` and `g`. Nobody can tell from reading it which call sets a title and which adds a button. The other find-device screens are moving to the library's readable dialog and logger API, and this screen should match them. The behaviour must stay exactly the same:
- both dialogs stay non-cancelable,
- the open and close flows keep the same strings and buttons,
- account errors are still logged.

Right now `FindDeviceStatusFragment` holds a `miuix.appcompat.app.w` as its progress dialog and a `miuix.appcompat.app.j` as its alert dialog. It builds the alert through `j.a_2`. Both the open and close paths create the progress dialog the same way: construct it on `hostActivity`, call `a(...)` with the progress string, call `g(0)`, make it non-cancelable and show it. The confirm dialog picks its title, message and button ids from whether the action is `FindDeviceAction.OPEN`. The account-result handler logs `OperationCanceledException`, `IOException` and `AuthenticatorException` through `miui.cloud.common.l.a(new Object[]{e})`.

The problem is readability and consistency. The names carry no meaning, so reading the builder code means guessing from the arguments. On `a_2`, `c(int)` sets the title, while `c(int, listener)` adds the positive button. `a(boolean)` sets cancelability, `a(int, listener)` adds the negative button, and `a()` builds the dialog. That overloading is easy to get wrong on the next edit. The permission, privacy and privacy-policy fragments are getting the same treatment, so this screen should use the same vocabulary: `ProgressDialog`, `AlertDialog`, `AlertDialog.Builder` and `XLogger`.

The mapping I'll apply is:
- progress `a(String)` becomes `setMessage`, and `g(0)` becomes `setProgressStyle(0)`;
- builder `c(titleId)` becomes `setTitle` and `b(messageId)` becomes `setMessage`;
- `a(false)` becomes `setCancelable(false)`;
- `c(id, positive listener)` becomes `setPositiveButton` and `a(id, negative listener)` becomes `setNegativeButton`;
- `a()` becomes `create()`;
- `l.a(Object[])` becomes `XLogger.log(Object[])`.

`PermissionDeclareFragment` uses a no-argument `b()` that maps to `show()`. Here the code calls the builder's `a()` and then `show()` explicitly. I'll keep that as `create()` followed by `show()` rather than folding it into `show()`, so the flow stays the same line for line.

This file writes the fully qualified `miuix.appcompat.app.*` and `miui.cloud.common.*` names inline. I'll keep that style instead of adding imports. That keeps the edit narrow, and it probably avoids any clash with the framework's own `AlertDialog` or `ProgressDialog` if those are referenced elsewhere in the class. The `setProgressStyle(0)` value stays 0, and `setCancelable(false)` on the progress dialog is untouched. The comments stay valid because they depend on the two `setCancelable(false)` calls, on the progress dialog and on the builder: the dialog stays up until `onPostExecute` dismisses it, and one of the two listeners always runs.

The main edge case is swapping the buttons by mistake. `FindDevicePositiveClickListener` must stay on the positive button with `positiveButtonId`, and `FindDeviceNegativeClickListener` on the negative one. Otherwise confirming would cancel and cancelling would toggle the feature. The non-cancelable flag also has to survive. If it didn't, a back press could leave the switches disabled with no listener firing. The exception handling in the account callback must keep logging all three exception types and still fall through to the `intent != null` check.

A test should pin down several things for both the OPEN and CLOSE actions:
- the confirm dialog shows the right title, message and button texts;
- the positive button runs the positive listener and the negative button runs the negative one;
- the dialog is not cancelable;
- the progress dialog shows the guide or close progress string, cannot be cancelled, and is dismissed when the toggle task finishes.

It is also worth checking that an `OperationCanceledException` from the account future leaves the switches re-enabled without launching anything.